Our Gson-mapped shop models, ShopInfo among them, import SerializedName under an unclear alias, c_2. Anyone reading a field annotation has to check the imports to learn what it is. We want the plain SerializedName name used everywhere, so the JSON mapping is obvious and consistent across these model files.

ShopInfo imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key, for example "shop_name", "queue_length" and "is_authorized". The alias gives no hint of what the annotation does, and the same pattern repeats across the sibling data classes in im.cs.shop.serv, im.cs.data, seller and seller.data. I will drop the alias and write @SerializedName directly. The wire keys, property names, defaults and the nullable isAuthorized all stay the same, so Gson's output should be unaffected. The Parcelable and Serializable implementations are untouched, and so is the comment on parcelling longs and the two-int isAuthorized.

Adding a second, plain import next to the alias would only leave two names for one thing. So I will replace the alias in every file that uses it, including the ones not open right now, and then grep for any @c_2 that is left. A test should pin down that ShopInfo still round-trips through Gson with the same snake_case keys. A missing is_authorized must still deserialize to null.